If a user leaves the splash screen before its 4-second delay ends, for example by pressing back, the app still jumps to the menu a few seconds later. Leaving the splash early should mean no menu is opened afterward.

Right now Splash posts its delayed Runnable on a fresh anonymous Handler, created inline and never kept. That Runnable builds the Intent for the menu activity and starts it after 4000 ms. Nothing cancels it when the activity goes away, so after a back press and destroy the callback still fires and opens the menu. Because the Handler is anonymous, nothing can reach it later to cancel the post. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing in onPause or onStop would also cancel the delay when the user only briefly leaves the screen, and onDestroy matches what "leaving" means here.

The static fa handle stays as it is. A Robolectric test should set up Splash, press back, then pause, stop and destroy it. After idling the main looper for 4 seconds, it should assert that no next started activity was recorded. The existing launch test should still pass, which shows the normal path still opens the menu.